The javadoc directory cell editor only works when its table's selection is the javadoc-specific panel. It should also work with the generic JDK list panel and its per-JDK row models, so the javadoc URL editor can be reused across JDK-based list tables without special-casing.

Right now `prepareTable` casts the table to `RowTable` and casts the result of `refreshSelection()` to `JavadocPanel`. Later, the editor resolves the editing row through `entry.getRow(...)` as a `JavadocRow` and reads `getUrl()` from it. So the editor is tied to one panel type and one row type. Any table whose selection is a different panel fails the cast with a ClassCastException, as the existing comment warns. The javadoc URL is really a property of the JDK a row represents, so I want to point the editor at `JdkListPanel` and `JdkRowModel<?>` and reach the URL through `getJdk().getUrl()`.

I'm keeping the RowTable cast and the ClassCastException note, only renaming the panel in the comment. The null check on the looked-up row stays, which covers calls made outside an active edit. Still to confirm: that the panel classes and row models elsewhere are updated so `getRow` returns `JdkRowModel`, and that `getJdk()` is never null. A test should open the editor on a JdkListPanel-backed table and check that it returns the editing row's JDK URL.